The form class F1 is cluttered with redundant local aliases. Many methods copy their parameters into fresh finals, such as name, value2, componentName2, eventName2, s and array, and then only use the copies. The AfterChoosing handler also stores runtime.yail$Mnequal$Qu in throwaway locals before each comparison. This makes the event dispatch, environment and registration helpers harder to read and review than they need to be. I want these methods tidied so they use their parameters and the runtime primitive directly. Behaviour, logging, comments and public signatures must stay exactly as they are.

Across F1, a recurring pattern makes simple methods look busier than they are. Each parameter is copied into a final local right at the top. The method then works only on the copy. addToFormEnvironment and addToGlobalVarEnvironment alias symbol and value as name and value2. addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError and lookupHandler each duplicate every argument with a "2" suffix. dispatchEvent and dispatchGenericEvent go further and rename the args array to array, and dispatchGenericEvent renames eventName to s. In Notifier1$AfterChoosing, equalToken and equalToken2 hold runtime.yail$Mnequal$Qu just long enough to be passed to callYailPrimitive once each.

None of these aliases is ever reassigned. The parameters are already declared final, so the copies add no protection and no change in meaning. They make a reader check that component2 really is component, or that s is the event name. In the PermissionException branches, which decide between processException and PermissionDenied, that indirection is the last thing I want someone to stumble over.

The fix is to delete each alias and refer to the original parameter. For lookupInFormEnvironment and isBoundInFormEnvironment, the body uses name throughout. The cleanest move there is to rename the parameter from symbol to name and keep the body as it is. Java callers pass arguments by position, so the rename does not affect them. I considered doing the reverse, renaming name to symbol inside those bodies, but it touches more lines for no gain. In the add* methods the body is short, so I replace name with symbol directly. For the two yail-equal comparisons I read runtime.yail$Mnequal$Qu at the call site. The field is read at the moment of the call instead of slightly earlier, but nothing between the old read and the call assigns it. The timing shift cannot be observed.

I need to watch a few details. The second comparison in AfterChoosing deliberately reads sanitizedChoice, not choiceValue, and that must stay. The surrounding comments, the unbound-variable checks and the close-application path stay untouched. The identity check in dispatchEvent must remain a reference comparison against component. The same goes for this != component in both PermissionException handlers. The log format arrays must keep the same four elements in the same order, so the log output does not change. Every method signature keeps its types and modifiers, and dispatchEvent and dispatchGenericEvent keep their @Override annotations. No other file needs editing, because only local names and two parameter names change.

Some oddities I leave alone: isBoundInFormEnvironment has no null check, and the event list is registered newest first. The comments document both, and changing them is beyond a readability cleanup. The array2 local in dispatchGenericEvent is a real constructed array, not an alias, so it keeps its name.

For verification, the class should compile cleanly, and existing behaviour should hold under test. Choosing "No" shows the ad. Choosing "Yes" shows the ad and then closes the application. dispatchEvent calls the bound handler with the args in order and unregisters delegation for unbound names. A PermissionException from the form's own PermissionNeeded event goes to processException, while others go to PermissionDenied. addToFormEnvironment still logs and replaces earlier bindings. lookupInFormEnvironment still returns the default for a missing name instead of throwing.